Several activities wrap calls that already return a String in explicit (String) casts. Examples are getString("msg") on a JSONObject, SharedPreferences lookups, intent extras and bean getters. The casts are redundant, clutter the code and raise lint warnings. They should be removed across the shopping and related screens without changing any behavior.

In ShoppingDetailActivity, two response handlers read the status with jsonobject.getString("msg") and then cast the result to String before comparing it with "S000". JSONObject.getString already returns String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern appears elsewhere: SharedPreferences.getString for "loginId", getIntent().getStringExtra, and bean getters such as getId() in FootMarkActivity. In that file the picture URL is also reached through an extra cast on the pics element before the String cast, and both casts can go there.

Removing the cast leaves the static type and the values unchanged. A null from getStringExtra was passed through by the cast and is still passed through. A JSONException from getString is thrown either way. So the "S000" checks, the toasts and the empty-string default for a missing login id all behave as before. For the FootMark URL, the element cast can only be dropped if getPics() is generically typed, so I need to confirm that before touching it. No new test is needed. Compiling cleanly and seeing the lint warnings disappear is enough, along with a quick check of the add-to-cart flow.